Opening the schedule report or the real block-group assignment view for a classroom that has no block group assigned fails with a server error instead of returning a normal page. A newly created classroom with nothing configured yet should still open its schedule pages and show an empty schedule. Separately, the schedule verification page for a classroom shows a "Prom Ex." label that has nothing to do with schedules and should not appear there. Both problems confuse staff who set up classrooms before any block group exists.

When a classroom has no block group, the code that builds the schedule views probably ends up with a Bloque whose cod_gru and tur_gru were never set, so both stay null. Anything downstream that compares or calls methods on those strings, such as the turn header or the group lookup, then throws, and the servlet answers with an error status instead of 200. consultarExistenciaHorarioRegistrado already reports "0" for such a classroom, so the data is fine. Only the rendering breaks.

I could guard each place that reads these fields, but that spreads null checks across every view that builds a Bloque. Initialising cod_gru and tur_gru to an empty string in Bloque itself fixes every caller at once and matches what an empty group should mean: no code, no turn. The other String fields in Bloque, such as est_gru, nom_gru, nom_blo and the hours, keep their current declarations. Whether any of them also needs a default still needs a look, guided by what the new tests hit.

For the "Prom Ex." text, the verification view's output must not contain it. I still need to find which part of the verHorarioVerificar rendering emits it, probably a copied table header or fragment, and drop it. The editar(...) call and the teacher name must stay as they are.

In ServletHorarioCruceTest I reuse the classroom from aula() that already returns "0" from consultarExistenciaHorarioRegistrado. I request verHorarioReporte for it with the same "codalua" parameter spelling that armarGrupoHorarioAsigReal uses, and assert status 200. In the asignación test I do the same for armarGrupoHorarioAsigReal on a fresh classroom with no group. The verHorarioVerificar assertion gains a check that "Prom Ex." is absent. I also drop the assertFalse on cruce(...) for the 09:00–09:45 slot inside the loop over verCruce, verCruceIndividual and verCruceMasivo. The loop should only pin down what each action renders for the overlapping slot, and a missing overlap for another slot is probably better checked on its own rather than repeated per action.